The unit class exposes several confusingly named members. There is hasFlag2, which merely forwards to isFlagSet. There is isDead2, which does not test for death at all but for the flag a cinematic sets on units it drives. canMove2 is its negation, and other methods carry stray "2"/"3" suffixes. The on-screen control code in GameSettings reads these names to decide which buttons to show, and that makes the logic misleading: a reader sees "dead" where the meaning is "scripted by a cutscene." The names should say what they check, and GameSettings should read accordingly, with behaviour unchanged.

Today GameSettings leans on the unit API in two ways. The mode predicates isSpecialMode and isAlternateMode call Unit.player.hasFlag2 with masks such as 268435456, Integer.MIN_VALUE, 16777216 and 1048576. The touch-layout code uses Unit.player.isDead2() to decide whether to disable button 5, deactivate the stick and show button 11. It also uses canMove2() in the jump-button condition, together with stats[23] - 45 >= 0. hasFlag2 is a one-line wrapper around isFlagSet. isDead2 returns isFlagSet(SCRIPTED), and canMove2 returns !isDead2().

So the problem is naming, not behaviour. Someone reading the relayout branch would think the panels change when the player dies. In fact the branch fires when a cinematic has put the SCRIPTED bit on the player. The comment on isDead2 already says "The unit takes no input while a cinematic drives it," so the name contradicts its own doc.

I'm renaming on the unit side and updating callers, not adding a new alias next to the old names. Keeping hasFlag2 alongside isFlagSet means two names for one thing, so hasFlag2 goes away and callers use isFlagSet directly. isDead2 becomes isScripted and canMove2 becomes canMove. I'm also taking the chance to tidy the sibling names: addFlag2 becomes addFlag, clearState2 becomes clearState, and hasFlag3 becomes playerHasFlag. The SCRIPTED and NOTHING_SAVED constants become package-visible so CinematicScript can use them instead of repeating 8388608 and -86065491. The field named hashCode, which holds a cinematic's saved state, becomes savedState. That name shadows Object.hashCode in a confusing way, even though it is a field and not an override.

In this file the edits are mechanical: every hasFlag2 becomes isFlagSet, every isDead2 becomes isScripted, and every canMove2 becomes canMove. The masks, the state numbers and the operator structure of the long boolean expressions stay exactly as they are. That includes the odd duplication of state 241 in isSpecialMode and the mixed && and || precedence. I shouldn't "fix" any of that while renaming, because a precedence change would silently alter which buttons appear. I'll keep the substitutions token-for-token.

Other callers have to follow. CinematicScript's restore path checks and reads savedState against Unit.NOTHING_SAVED. It calls clearState and addFlag, and it adds and removes Unit.SCRIPTED instead of the literal 8388608. The processSlots doc mentions playerHasFlag. GameTest's assertion switches to isScripted. I still need to search the rest of the project for any remaining hasFlag2, addFlag2, clearState2, hasFlag3, isDead2, canMove2 or .hashCode field access on units. Because the wrapper is deleted, any leftover call will fail to compile, and that is exactly what I want. A leftover hashCode field read would likewise fail to compile, since Object.hashCode is a method and not a field, so the compiler catches that too.

For tests, the existing stick test now asserts that the player is not scripted after the opening prompt, which pins down the renamed predicate. It would also be worth having a test that runs a cinematic and checks that isScripted is true while it runs and false after the track ends. That ties the SCRIPTED bit set in CinematicScript to the button-5 and stick disabling here. Beyond that, the full suite should pass unchanged, since no condition's meaning moves.